The RoomOfflineActivityDialog is hard to read and maintain because its Glide and RxJava calls go through cryptic short names such as j_2, b_2.c(...).h(...).n(...), m_2.q(...).w(...) and .d(...). A reader cannot tell what loads the avatar or how the click stream is built without looking up each class. This should be rewritten against the libraries' real public API names so the code reads as what it does. Other screens are getting the same clean-up. Behaviour must not change: the avatar still loads into the top view, and button and background clicks still share a one-second throttle.

Right now the dialog builds its avatar request through a chain of unclear names: a j_2<Drawable> from com.bumptech.glide.b_2.c(this).h(this).n(avatar), and then .A(...) to put it into the RoundishImageView. In subscribeClicks, the AppCompatButton clicks are typed as hy.b_2. They are merged with the root clicks through m_2.q and throttled with w(1L, TimeUnit.SECONDS). The i_2 observer is attached with d. From how they are used, these are Glide's RequestBuilder, with/load/into, and RxJava's Observable, merge, throttleFirst and subscribe. The other screens getting the same clean-up use that same mapping for the RxJava names.

My plan is to swap the imports to com.bumptech.glide.RequestBuilder and io.reactivex.Observable. I'll write the avatar load as Glide.with(this).load(avatar).into(...). I collapse the c(this).h(this) pair into a single with(this), which I believe is the same lookup, but that equivalence needs checking. For clicks I'll use Observable.merge(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(observer). The merge must stay ahead of the throttle so that one window covers both sources, as the existing comment says. I'm leaving hy.a_2.a, i_2, e20.a_2.c, ActionHandler, ActionConsumer and compositeDisposable.b untouched. Renaming those is a separate step, and mixing it in would make this edit harder to review.

I also need to confirm a few things. The buttonClicks variable, now a raw io.reactivex.Observable, has to accept what hy.a_2.a returns. The raw types may need unchecked casts to compile. The g20.i_2 import stays because it is still used. A test should pin down the click behaviour: a button tap and a root tap within one second trigger ActionHandler only once, and a tap after a second passes triggers it again. Disposing compositeDisposable should stop further clicks. The avatar should still be requested into topView.